The classification filter used across our reports gets configured through a different method name in almost every report: load, setSource, setTypesTable, setKey, setTypeTable, and so on, and it is read back the same way. This makes reports hard to read and copy, and easy to get wrong. I want every report to configure and read the filter the same way, and page headers to show the company owner's name consistently.

In this report, the constructor builds five TypeFilter instances, for client types, article types, sales-note series, departments and invoice series. Each one is pointed at its table with load("TIPOSCLI"), load("VENSERIES") and so on. The other reports reach the same idea through setSource, setTypesTable, loadTable, setKey, setTypeColumn or setTypeTable. The row count and the read-back accessors are just as scattered. I am settling on one vocabulary: setTable for the source table, setTypeCount for the row count, and getMode, getCodes and getSelection for reading the filter. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing every call site. Those include the dialogs that switch the table between TIPOSCLI, TIPOSPRO and TIPOSACR, or set it to null.

createDefaultPage here passes getDefaultFormat() as DefaultPage's second argument, while VatReport2 passes getHeader(). Both should pass getOwnerName() so the header text comes from one place. I should check that setTable only records the table, with any loading happening later as load() probably did, so these constructors behave as before. A test should confirm that each report's filter ends up with the expected table. It should also confirm that the default page heading shows the owner name.